The tab-strip and limited-time job section of AtHomeJobFragmentType7 are hard to read and maintain. The adapter that fills the limited-time container is named as if it handled "already started" items, which misleads anyone reading it. Variables carry vague or garbled names, a local list shadows a field of the same name, and several casts and an import serve no purpose. I want this code cleaned up so that names say what things are and redundant noise is gone. Behaviour, layout sizes and what users see must stay exactly the same.

The fragment builds a custom view for each tab in the tab layout. It inflates home_tab_custom_view_text_type2 into a local called inflate, finds the title and the hot label, and sizes the tab. When there is a hot tag, the label width is its text width plus 8dp, with a floor of 25dp. The tab width is then the title width plus twice the label width less 7dp. Without a tag, the tab is the title width plus 28dp. The label's layout params sit in a local named hotTiqiLp. That name is unclear and says nothing about a hot tag. Elsewhere, the limited-time section fills limitContainer with an inner adapter called AlreadyStartupAdapter, which does not match what it shows. In onActivityResult, a local List named fragments shadows a field of the same name, and a comment even admits this.

None of this is a bug. It makes the code harder to read, and the shadowing is a trap for the next edit. My plan is a rename-only cleanup. inflate in the tab loop becomes tabView, hotTiqiLp becomes hotTagParams, AlreadyStartupAdapter becomes LimitJobAdapter, and the local list becomes childFragments so the shadowing comment can shrink. I could rename the fields instead, but the local is the narrower change and touches nothing outside onActivityResult.

Several casts can go. findViewById is probably the generic form here, because ivRedDot is already assigned without a cast. So casting the text1 lookup to TabTextView and then assigning it to a TextView adds nothing. Once that cast is gone, the TabTextView import has no use left and can be dropped. In the adapter's item view, the calls that only change visibility on tv_now_price and tv_old_price don't need a TextView cast, because setVisibility lives on View. The setText calls still need their casts, so I keep them.

I have to get every use right. The tab loop uses the inflated view for setBackgroundResource, both lookups, and setLayoutParams in both branches. It also passes it to tab.setCustomView, so I rename each of those together. The adapter's item method also has a local called inflate. That one lives in a different scope and I leave it alone. The class rename has two sites: the declaration with its constructor, and the place that constructs it in the limit-section setup. Because the class is private and inner, nothing outside the file should refer to it. I should still search the project for the old name to be sure.

The edge cases are the same as before, since no logic changes. The null check on each child fragment stays. The branch for a missing extInfo or payInfo still hides both price views. The non-pay path still hides the old price. The clamp to 25dp still uses a less-than comparison. If a label's text is narrower than 25dp minus 8dp, it still ends up exactly 25dp wide.

Testing is mostly a check that nothing drifted. The project needs to compile without the removed import. A check of the tab strip should confirm the widths in the comments still hold. At density 3, a 120px title with a hot label of 75px gives a 228px tab, and without a label it gives 204px. The limited-time list should still hide or show its title, subtitle and container based on the job list. Price views should still toggle as before. If there is an instrumented test, it should pin down those tab widths and the visibility of the price views for the pay, non-pay and missing-info cases.